In the batch position-adjustment screen, tapping the delete, add-reason or fix-direction controls on a stock row does nothing, because the row layout now uses different view IDs. The taps should again remove the row, open the reason input, or open the direction dialog.

The child-click handler in GroupBatchTunePositionFrag takes the clicked view's ID and branches on R.id.tv_de_stock_delete, R.id.ll_de_add_reason and R.id.tv_de_fix_direction. Each branch does its own work. Delete removes the GroupPositionDetailData and calls refreshTotalPosition. Add-reason calls showReasonInput. Fix-direction hides the soft input and commits the focused rate edit. The stock row layout now uses deletePositionIv, txtChangePositionSellPrice and ryUserHolder for these controls, so no branch matches and every tap falls through silently. I am keeping the branches and their actions as they are and only swapping the IDs they compare against.

The other part of this is the adapter. Each of the new IDs probably has to be registered as a child click target there, or the listener never fires at all. That still needs a check. Some of the new names, txtChangePositionSellPrice and ryUserHolder in particular, do not obviously match the action they trigger, so I need to confirm each one against the layout. A test should tap each control and check three things: the row is removed and the total recomputes, the reason input opens, and the direction dialog opens after the pending edit is committed.